Tabbed panels waste vertical space and misbehave. The tab strip sits in its own row under the title, pushing every panel's content down whenever there is more than one tab. Content laid out for a fixed top ends up in a different place depending on the tab count. Tabs should instead sit in the title row, left of the close button, and the content should always start right under it. A panel with a single tab should still show its title. Separately, a control meant to appear on several tabs shows on only one of them. It should appear on every tab it was added to.

Today the panel builds its tab strip in the constructor and hides it when there is only one title. `setupTabs(model, x, y, count)` replaces the strip and positions it at whatever x and y the caller passes. `getPanelOffset` returns 29 when the strip is hidden and `29 + GoiRong_TabBar.HEIGHT + 2` when it is shown. So every panel with real tabs has its content shifted down by the strip's height. `paint` always hands `this.title` to `paintFrame`, so the title and the strip compete for the top of the window.

I want the strip to live in the title row, between the left edge and the close button. I'll add a small helper that places it at (4, 5) and sizes it. The usable room is `this.width - 30`. With a per-tab width, the strip is `tabWidth * getTabCount()` capped at that room. With zero it simply takes the whole room. I clamp the result with `Math.max(w, 1)` so a narrow or not-yet-sized window never ends up with a zero or negative size. The constructor calls the helper with zero right after creating the strip. That relies on `this.width` already being set at that point, which I still need to check in the superclass. `setupTabs` calls it with the caller's value in place of the old `setPosition(x, y)`.

Because the strip no longer takes a row of its own, `getPanelOffset` becomes a flat 29. `paint` passes the title only when the strip is hidden and passes null otherwise, so a one-tab panel still shows its title. I considered keeping the x/y parameters and letting each caller move the strip. But then every caller has to know the title-row geometry, and the offset would still have to guess whether a strip row exists. Fixing the placement in one place is simpler. I'll reinterpret the signature as (model, frame, tabWidth, count) and document that the callers' second value (170, 210) no longer places anything. The third argument is now read as a per-tab width, so I need to check each caller to confirm the value it passes there makes sense as one. Panels that hard-coded positions for the old offset will move up. The mail compose panel, for example, needs its amount box and item slot re-anchored to `contentTop()` so they stay level with their painted labels. Other panels probably need the same check.

The second problem is in the tab-switch loop. Each entry in `tabWidgets` is judged on its own, with `shown` set from that entry's tab alone. A widget registered for tabs 0 and 1 therefore has two entries. On tab 0 the first entry adds it and the second removes it, so the last registration wins. The fix is to treat a widget as shown if any of its entries matches the selected tab, by scanning all entries for the same widget. That is quadratic, but the lists are tiny. `GoiRong_TabBar` has the same per-entry bug in how it hides its controls, and I'll fix it the same way: hide everything, then unhide the controls whose tab matches.

Edge cases to watch. A single-tab panel keeps its title and a hidden strip that is still positioned, which is harmless. A zero per-tab width fills the whole row. A per-tab width times the tab count that exceeds the room gets capped. `setupTabs` still truncates the model to `count` lines before building the strip.

Tests should check several things:
- the strip sits at (4, 5) with the computed width for both a per-tab width and zero;
- `getPanelOffset` is 29 whether or not tabs are visible;
- the frame title is drawn only when the strip is hidden;
- a widget added to two tabs is present on both and absent on a third;
- the equivalent holds for the tab bar's controls.